The permission list in RequestPermissionsUtil picks its contents by comparing the Android version against the raw number 29. That magic number hides that the check means Android 10. It should read as the named platform version, with no change in behaviour, in line with the cleanup of other version checks.

Today ALL_PERMISSION chooses between two string arrays based on whether DeviceUtil.getSystemVersion() is at least 29. The logic is fine. The literal is the problem: a reader has to know that 29 is Android 10. I'll compare against Build.VERSION_CODES.Q instead, which is 29, and add the android.os.Build import. The array contents and the >= comparison stay exactly as they are, so which permissions get requested on each device does not change. I'm not switching to Build.VERSION.SDK_INT. DeviceUtil.getSystemVersion() probably returns the SDK level, but I haven't confirmed that, so I'll leave the version source alone and change only the constant.

This matches the sweep elsewhere, where 23, 24 and 28 become M, N and P. It's a compile-time constant, so there's no runtime difference. A test only needs to pin down that the array on API 28 and on API 29 is the same as before.